In the fragment component, AlbumContentsCtxBottomSheetDialogFragment's dialogManager is wired to a fixed DialogNavigator reference and not to the dialog manager that the parent component provides. The fragment is now declaring a different dialog-manager type, so injection has to hand it the shared, parent-provided instance for the wiring to line up.

Right now the inject method for AlbumContentsCtxBottomSheetDialogFragment sets fragment.dialogManager = DialogNavigator, using a direct object reference. The fragment's field is moving from DialogNavigator to DialogEventChannels. With that change the literal assignment will probably stop type-checking, and even if it compiled it would skip whatever instance the graph provides. The other factories in this same method come from component methods. The dialog manager should follow that pattern and come from parent.dialogManagerProvider.get(), so this fragment shares the instance the rest of the app uses. After that, the DialogNavigator import in this file has no remaining use and can go.

I still need to check that dialogManagerProvider on the parent yields a type that can be assigned to DialogEventChannels. I also need to check whether other fragments or injectors in this file still assign DialogNavigator directly and should be moved over the same way. A test should confirm that, after injection, the fragment's dialogManager is the same instance the parent provider returns.